The page-scale layout no longer builds against the current scroll base. It still imports the old scroll package and reads page sizes through a document field that is gone. It also seals getPageOffset, so concrete layouts can't supply real page offsets. It should compile against the relocated base and work the same as other layouts.

PageScaleLayout extends ScrollMath, but it still imports it from the old scroll package, while the base class now lives in app.scroll. In its scaling loop it calls doc.checkPageIndex and then reads each page size from doc.documentSource. The facing-pages layout now takes sizes from pdfDocument.pageInfo, so probably documentSource is no longer the accessor. I'll switch the import and the size lookup to pageInfo.getPageSize. The fit factors still divide viewportWidth and viewportHeight by the page width and height, which ScrollMath still exposes.

getPageOffset is declared final and returns -1. That blocks any subclass from reporting a real offset. Dropping final while keeping -1 as the default lets subclasses override it without changing the base behavior. Other subclasses of PageScaleLayout that refer to old names or to documentSource still need a look. A test should pin down that the scale factors equal the viewport divided by the pageInfo sizes, that the default offset is still -1, and that an override takes effect.